The pharmacy loyalty card list adapter no longer builds against the current balance model, row layout and view helpers. It still uses old property names, an old image-loader argument name, old view ids, and the old form of the saturation helper. I want the adapter to compile and bind rows as before. The points-to-burn line and its icon should appear when an item has a points difference, so users see the right balance details on each card.

In onBind, the adapter currently reads item.isEnabled and item.hasDescription and passes the icon URL as link to loadImageWithPlaceholders. It sets the visibility of willBurnIcon and aboutIcon, and finishes by calling setEnabledWithSaturation(root, isEnabled). None of these match what the model, binding and helpers expose now, so the row cannot compile. The model now has enabled and hasPointsDiff. The loader parameter is imageUrl. The row ids are willBurnIc and aboutIc. setEnabledWithSaturation is now called as an extension on a ViewGroup, as the other menu code does with (loyaltyCardContainer.root as ViewGroup). I am renaming to match these rather than adding compatibility aliases on the model, because the other call sites are already moving to the new names.

The points-to-burn line and willBurnIc should now follow hasPointsDiff, and aboutIc should keep following haveDescription. The comment above them still names hasDescription, so it will need rewording. I keep the tag handling for a null iconUrl as it is, because recycled rows rely on it. I also keep the saturation call last so it covers every bound field.

One thing to check before I settle on the receiver: the old code passed root, which suggests the block's receiver is the binding and not a view. I plan to cast this to ViewGroup, so I have to confirm it really is the row's ViewGroup. If it is the binding, the cast fails at runtime, and casting root is the right form. A test should bind a disabled and an enabled item and check saturation. It should also cover hasPointsDiff true and false, haveDescription false, and rebinding a recycled row from an item with an icon to one without.